In the expanded My Bets ticket view, tapping share and tapping cash out both pass the bare ticket to the listener, so the listener cannot tell which action the user asked for. Each button should report a distinct intent. Sharing should also carry the view to be captured.

Right now bindTicket wires imageViewShare and buttonCashOut to the same call, ticketListener?.invoke(ticketUI). Cash out only fires when enabledButtons is true, while share is never gated. Either way, whoever receives the callback gets an identical ticket object and cannot tell a share tap from a cash-out tap. Sharing probably needs the rendered view, to build an image, and cash out needs just the ticket. So I wrap each action in its own event type: ShareTicketWithView(ticketUI, this) and TurboPayoutTicket(ticketUI), both in app.ticket4. I could add a second listener per button instead, but that spreads callbacks across every host. A single listener that takes typed events keeps the wiring in one place.

This changes the listener's parameter type to a common event type, so every place that sets ticketListener has to be updated to match on the event. The repeat-ticket button and any other invoke calls in this file probably need the same treatment, and I still need to check those. Tests should confirm that a share tap emits the share event carrying this view, that cash out emits TurboPayoutTicket only when enabledButtons is true, and that a click while enabledButtons is false emits nothing.